The launch presenter has fallen out of step with the code it depends on. The text and date helpers it imports have moved into the shared datetime package as Kotlin extension functions. The linking use case now exposes the stored deep link and the UTM campaign through getter methods. The group-join and pixel-purchase calls on the use cases have been renamed.

The presenter should build and behave exactly as before against these current APIs: routing for join-group links, write-once UTM attribution, joining a group from an invite, and crediting in-app pixel purchases with the same analytics event.

Right now the presenter relies on several things that no longer match. It calls `TextUtils2.isFlickJoinGroupLink(externalLink)` and `TextUtils2.removeLetters(purchaseSKU)` as static helpers. It imports `toDateString` from `util.datetime`. It reads `linkingUseCase.storedDeepLink` and `linkingUseCase.utmCampaign` as properties. It calls `groupUseCase.joinGroup(groupId, inviteId)` and `pixelsUseCase.purchasePixels(...)`. The shared helpers now live as extension functions under `com.selteza.flick.datetime`, and other callers already use that package. The linking use case exposes `getStoredDeepLink()` and `getUtmCampaign()`, and the join and purchase entry points are `joinGroup2` and `purchasePixels2`. The launch activity now calls `presenter.handleDeepLink` and `presenter.creditPurchase`, so the presenter's public names have to line up with those calls. `creditPurchase` already has that name here. I should confirm the deep-link handler on the presenter is named `handleDeepLink`.

I'll switch the imports to the extension functions: `isFlickJoinGroupLink`, `removeLetters` and `toDateString` from the datetime package. The call sites become `externalLink.isFlickJoinGroupLink()` and `purchaseSKU.removeLetters()`. Other code could suggest keeping a thin `TextUtils2` wrapper for compatibility, but I'd rather not. It would keep two ways of doing the same thing, and the rest of the codebase is moving to extensions. The use-case calls become the method forms and the renamed entry points. The surrounding logic stays untouched: the RxJava composition with `SchedulerUtils.ioToMain`, `FlowableRetryDelay`, and the `subscribeBy` error handling.

There are a few edge cases. The `externalLink != null &&` guard has to stay so the extension call is smart-cast onto a non-null receiver. When the link has no last path segment, an empty code is still sent to the join call, as the existing comment says, and I'm not changing that. UTM parameters are saved only when `getUtmCampaign()` is empty, so attribution remains written once. `getStoredDeepLink()` is passed straight into `Uri.parse` just as the property was, so whatever it returns when nothing is stored needs a look. The same goes for whether `purchase.sku` can be null now that it is the receiver of `removeLetters`.

Tests should pin down the routing order: sign-up, then edit-profile, then a join-group link leading to the join call with the link's last path segment, or an empty code when there is none. A later link must not overwrite a stored campaign. Crediting a purchase should invoke `purchasePixels2` with the built receipt JSON. It should also fire "pixels_credited" with `number_of_pixels` taken from the SKU with letters stripped and with `source` set to "in_app_purchase".